The swipe exercise does not react properly to an actual finger swipe. The screen's drag should decide the direction: whichever axis the drag moved further along wins. A drag that follows the arrow should count the reaction time, and any other direction should count as a mistake.

Today the variant-16 lambda in t0_2 passes a ready-made integer direction, taken from second, into SwipeController.onSwipe. The controller therefore relies on whatever callback supplies that index, and nothing turns a real drag into a direction. I am moving that work into SwipeController. onDrag collects the drag deltas into dragX and dragY, unpacking the x and y floats from the packed long. onDragEnd then picks the longer axis, treats negative y as up because screen y grows downwards, resets both totals, and compares the result with the arrow index in uiState. With that, the drag-end lambda only needs to call onDragEnd(), and second is no longer used in that branch. The class comment becomes "the end of a swipe".

The reset matters, because each swipe has to start from zero. I also take the click time at the start of onDragEnd, before the arithmetic. The screen that wires onDrag still needs a look. A test should drag along each arrow with a shorter sideways component and check that the time counts. It should also check that a drag in another direction adds a mistake.